On the weapon list screen, leaving and coming back (or rotating) makes the search misbehave. Each keystroke rebuilds the list several times, once more for every return to the screen. The list also shows every weapon in the category even though the search box still holds the earlier text. Typing should rebuild the list once, and the list should always match the text in the search box. The armor, item, transport and barter screens should behave the same way.

In WeaponListActivity, the method that creates weaponDB and itemDB also attaches a new anonymous TextWatcher to weapon_list_search on every run. The comment about "an earlier start" suggests this method runs on each start. Nothing ever detaches the old watchers, so after a few restarts one keystroke triggers one rebuild per watcher, probably each calling listItems. The EditText keeps its text across a stop and start, but the method ends with listItems(""), so the visible list ignores the query the user still sees. The same pattern appears in the armor, item, transport and barter screens, and I will fix them the same way.

I will store the watcher in a nullable searchWatcher field. Each start removes the previous watcher, builds a new one and adds it. On the first start the field is null, and removing null should simply find nothing to remove. I could move the registration into onCreate instead, but that would split one setup block across two lifecycle methods, and removing the old watcher first keeps the existing structure. The final call will pass the search box's current text to listItems, so the list matches it when the screen starts. Tests should check two things. After several stop and start cycles, one typed character leads to exactly one listItems call. After a restart with text still in the box, the list shows only the weapons in the selected category that match that text.